The DataStore explorer's frame and its controller disagree on what the check-box item in the View menu is called. The controller listens for and dispatches on the window's toggleItem, sending it to toggleTxManager, but the frame exposes that item under a toolbar-sounding name. The two do not line up, so the controller cannot reach the item. The frame should expose the item under the name the controller uses, so that choosing it toggles the transaction manager. Its text, mnemonic, starting disabled state and place in the View menu stay as they are.

Right now the frame declares a JCheckBoxMenuItem field called showToolbarCheckBox. It creates the field alongside the other View menu items and gives it text and a mnemonic from bundle entries 79 and 80. It starts disabled, is added to viewMenu after the show and hide details items, and is nulled together with the other fields in the frame's teardown. The controller, however, compares the action source against window.toggleItem and calls toggleTxManager for it. With the frame's name as it is, that reference cannot resolve. The old name also hints at a toolbar, which is not what the controller does with the item.

I could instead point the controller at showToolbarCheckBox. But the controller's name describes what the item actually does, and the controller is where the behaviour lives. So I am renaming the field in the frame. It is still a JCheckBoxMenuItem. The rename has to reach every place the field is touched: the declaration, the construction, the text, mnemonic and enabled setup, the viewMenu.add call, and the teardown that sets it to null. If the teardown keeps the old name, it will fail to compile or leave a stale reference.

The controller also refers to other frame members, such as closeRecordItem, copyRecordItem, releaseComponents and treeControl.model. Whether the frame matches all of them still needs a look, separately from this item. A test should check three things. The View menu holds the check-box item, disabled at first, with the bundle 79 text. Firing it through the controller reaches toggleTxManager. After teardown, the field is null.